The launcher that signs a user in from the `usuario` and `clave` system properties repeats the same login steps the session tests use: filling in user and password, then pressing the button. It also reads the rejection dialog's text inline. Both places should share one way of driving the login screen, so a layout change only needs fixing once.

Right now AppLauncher, when the screen is a LoginActivity and both properties are set, casts the views `login_usuario` and `login_clave` to EditText, sets their text, and clicks `login_boton`. SessionTest's `login` helper does the same three steps. If the login is rejected, the launcher prints the latest dialog's text by digging through ShadowDialog's window decor view. AppDriver is already the shared test driver, with helpers like `next`, `waitFor` and `texts`. So the login typing belongs there as one static method that both callers use, and the dialog-text lookup should probably be a helper as well.

The launcher keeps its flow. It still waits for a dialog or a started activity, still uses `next` to find the main screen, and still returns early on rejection. Once the inline cast is gone, the EditText import in this file is no longer needed. I still need to check that AppDriver has, or gets, a `dialogText` helper that reads the latest dialog the same way the old code did. Existing SessionTest cases should keep passing unchanged; that shows the shared helper behaves like the old inline steps.